The media player loader thread still uses bare magic numbers: 0 for the preferences mode and 3 for the audio stream type. A comment has to explain what the 3 means. Readers cannot tell what is intended without looking it up. These values should read as the named Android constants, with playback and preference behaviour unchanged.

In run(), MediaPlayerLoadThread reads the activity's preferences with getPreferences(0) to decide whether subsetting is allowed. It then builds a MediaPlayer and calls setAudioStreamType(3). The only hint that 3 means the music stream is a comment above the call. The 0 has no comment at all. Context.MODE_PRIVATE is 0 and AudioManager.STREAM_MUSIC is 3, so I can use the named constants without changing behaviour. With STREAM_MUSIC named, the explanatory comment is no longer needed. This file needs imports for Context and AudioManager.

I am not switching to setAudioAttributes, even though it is the newer API. That would change behaviour and minimum-API assumptions, and this is meant to be a readability cleanup. The same cleanup applies to the dialog classes, which pass 0 to ColorDrawable; Color.TRANSPARENT is that value. No new test is needed. Existing playback should work the same, loading the file, preparing, and storing the player only after prepare() succeeds.